The division tests make the host player sneak by calling setShiftKeyDown on the server player. That flips a flag directly instead of sneaking the way a real player does, through the sneak key on the client. So the sneak-only baton paths (resetting a soldier's division, clearing the fallback point, toggling a depot) are not tested the way they happen in play. The tests should sneak through the real key input.

In DivisionTest, two tests make the player p sneak with p.setShiftKeyDown(true), and one un-sneaks with false. After that they interact with a soldier or use the baton on a block. In the first test, a sneaking interaction resets the soldier to division 0. A sneaking baton use with no point set reports "No fallback point set for Division 1". A second sneaking use after one plain use reports "Fallback point for Division 1 cleared". The other test sneaks before using the baton on a chest, then reloads DivisionData. Setting the flag on the server player bypasses the client's input, so the tests never show that holding the real sneak key reaches these paths.

Each toggle becomes Host.press or Host.release of the sneak key mapping (Host.minecraft.f_91066_.f_92090_), followed by one Host.tick(). The tick matters because the key state probably only reaches the player's sneak flag after a tick of input handling. This matches how the other test classes now sneak. I keep the calls inline instead of copying SoldierTest's sneak helper. That helper only differs for players other than the host, and here p is presumably the host player, though that is worth a check. The assertions and messages stay as they are, so they still pin down the reset, the "nothing set" message, and the cleared message. The chest case should still reach the persisted data after the reload.